Navigator interfaces, routers and chat view holders take a `NavigationController` imported from several different packages (`navigation`, `app.nav`, `routing`, `app.navigation`). Callers can't pass one controller consistently. Every navigation entry point, including the phonebook navigator, should accept the standard AndroidX `NavController`.

Right now `PhonebookNavigatorImpl` types `navigateToPhonebook` and `navigateToCustomerSelection` against `navigation.NavigationController`. Its sibling interfaces and view holders use same-named types from at least four packages. The likely cause is that the wrapper type spread under different imports over time. Because `CustomerSelectionRouter.closeSession` hands its controller straight to `navigateToPhonebook`, the two signatures must agree. So I can't convert files one at a time. The `PhonebookNavigator` interface, this implementation, `SessionNavigator`, `ErrorNavigator`, `ProfileNavigator`, `SelectForChatAction` and the message view holders all have to move to `androidx.navigation.NavController` together.

I'd rather use the platform type directly than pick one of the wrappers and unify on it. That removes a layer instead of keeping an ambiguous name. The method bodies still need a look to confirm they only use calls that `NavController` actually provides. They should also still put the starting position under the "starting_position" argument key. The main check is that the project compiles. A test could then confirm that `closeSession` still lands on the phonebook at `PhonebookStartSecond`.